The update confirmation dialog reaches its views through single-letter binding names (g, h, i, b, c), so it is hard to tell which field is the current version, the new version, the change list, or which button confirms and which cancels. The same holds for the other OTA dialogs and the updating screen. The code should use readable view names, and the theme helpers should be grouped in one place. Behaviour must stay the same.

Today UpdateDialog.initView writes the current version, read from getVersionInfoBean, into binding.g and the new version, from getUpdateInfoItem().getVer(), into binding.h. It puts the change list into binding.i as a RecyclerView with a LinearLayoutManager. binding.c only dismisses, and binding.b dismisses and then, if an activity is still present, builds a Bundle for UpdateAty2. The meaning of each letter only shows from how it is used. The theme helper comes in as a top-level applyUpdateDialogTheme import. These names are the root problem: they say nothing, and it is easy to wire a click to the wrong button.

I am giving the layout views descriptive ids. The generated binding then exposes tvUpdateVersion1, tvUpdateVersion2, updateKnowRecyclerView, knowTvUpdateCancel and knowTvUpdate, and each use has to move to its new property. The mapping has to be exact. g is the current version, h the new version, i the list, c cancel and b confirm. If cancel and confirm swap, the dialog would start an update the user declined. I could add a comment map next to the old letters, but renaming the ids fixes it at the source and gives the layout XML meaningful ids too. I am also moving the theme helpers into one holder object, OtaDialogThemeApplier, so the imports point at it.

The same rename applies to TitlePop, CommonPop and OtaUpdatingAty, and their theme and helper imports change with it. The import for loadWebp in OtaUpdatingAty also changes. A test should check three things: the first version field shows the current version, cancel only dismisses, and confirm dismisses and then launches UpdateAty2 when an activity exists.